The PAN details screen's view model no longer builds. Several shared onboarding pieces it depends on have been reworked elsewhere. These include the action, UI and API-error event types, the field validation helper, the failure handler, the file upload use case, and the onboarding utilities for attachments and field values. Their type and parameter names have changed, and the view model still calls them the old way. It needs to be brought in line so the screen compiles and keeps behaving as before. Validation, upload, image selection and error reporting should all work unchanged for users.

Right now PanDetailsViewModel exposes three hot flows, apiExceptionFlow, onboardingActionFlow and uiEventFlow. Each is backed by a MutableSharedFlow with no replay or buffer, typed as APIErrorExceptionEvent, DigitalOnboardingActionEvent and UiEvent. Every collaborator call in the class uses named arguments. That includes `transform` and `isError` in the lowercase PAN validation rule, `failure` in AppUtils.handleFailure, `attachments` in uploadFileUseCase, and `image`, `currentAttachments` and `onboardingActionEvent` in setImageInAttachments. It also includes `currentDocumentViewData` in setFieldValue. Those signatures have been renamed in the shared code, so every one of these call sites now fails to resolve. The event holders no longer match what the helpers expect to receive either.

The fix is to follow the new contracts. The action flow is typed to the onboarding ticket event type, the UI flow to the new UI event type, and the API exception flow to Any. That last one is probably because handleFailure now accepts a loosely typed shared flow. Changing the private backing fields alone is not enough. The public SharedFlow getters have to change with them, since they simply expose the backing field. I keep named arguments and only rename them rather than switching to positional calls. Several of these helpers take more than one argument of the same or similar type, such as the image path and the attachment list. Named arguments keep those calls readable, and they also keep them from silently swapping values if parameter order shifts again.

Behaviour should not move. The validation transformation still clears localIsValid and copies the field with the error flag set and errorMessage set to capital_letters_only. Only the property name for the flag changes. The loading toggles around both failure paths stay where they are, and the attachments update still goes through viewModelState.update. The drop-when-no-collector semantics documented above the flows are untouched.

The main ripple is on the collecting side. The screen that collects apiExceptionFlow now receives Any, so it probably needs a type check before handling an error. Whatever collects onboardingActionFlow and uiEventFlow must switch to the new event types. I also need to check any other view models that share these utilities, since they will break the same way. Any test fakes for handleFailure, uploadFileUseCase or the onboarding utils need the same parameter renames.

Tests should cover four things. First, lowercase PAN input produces a field with the error flag and the capital-letters message, and marks the form invalid. Second, a failing ApiResult2 and a failing UploadFileEntity both end loading and push something onto apiExceptionFlow. Third, selecting an image updates documentViewData attachments and forwards any emitted action onto onboardingActionFlow. Fourth, setting a field value updates documentViewData in state. Because the flows have no replay, each test must start collecting before it triggers the action.